Several screen tests repeat the same steps to simulate the system bringing an activity back from saved state: pause, save to a Bundle, stop, destroy, then build a fresh activity with the old intent. The copies are noisy and easy to get subtly wrong. I want one shared way to say "the screen comes back", used everywhere this is simulated.

In FilterClassSheetTest, the sheet-survives-rotation test builds a Bundle and drives the controller through pause, saveInstanceState, stop and destroy. It then calls Robolectric.buildActivity for OnlineClassActivity with list.intent and setup(state). TakeFlashcardActivityTest does the same dance for TakeFlashcardActivity. Each copy names its activity class by hand and picks which intent to reuse, so a copy could mismatch the two. Here the intent comes from list rather than from screen itself, which probably matches, but it is a spot where the copies can drift.

I am adding a reified extension on ActivityController in the shared test helpers, next to awaitStartedActivity. It takes the class from T and the intent from the controller's own activity. Tests then just call screen.broughtBack(). The android.os.Bundle import goes away. The Robolectric import may still be used elsewhere in this file, so I keep it. The test keeps pinning the same behaviour: the sheet reappears on the new activity and its Clear still closes it.